When a credentials file entry leaves out the port, crawler config validation should not blow up. It should report the problem as an error on the credentials file property, just as it already reports a missing userName. That way users see every missing field in one clear validation message.

Today HttpCredential.getPort casts credential.get(PORT) straight to Number and calls intValue. When the JSON entry has no port, that value is null, so the call throws a NullPointerException. Validation probably reaches getPort while checking an entry. That means a credentials file missing its port likely ends in a crash instead of a CrawlConfigException listing the problem. The existing test only covers a missing userName, because its bad.json includes port 80.

I want getPort to return -1 when the port is absent, not throw. Returning a boxed null would push the null check onto every caller, and -1 is the usual "unset" value for a port. The validator code still needs a look to make sure it treats a negative or missing port as an error and names "port" in the message. The test should drop port from bad.json and check three things: the only error key is CREDENTIALS_FILE_PROP, and its message mentions both "userName" and "port". That proves both missing fields are reported together in one validation pass.